When a left-aligned text becomes the active one in the text editor, the alignment controller has to show it as left-aligned without reporting an alignment change of its own. Tapping the centre tab afterwards must then report centre, so the text actually gets centred. Nothing currently guards this sequence. If loading a text's alignment fired the listener, or the centre tab were already treated as selected, the tap would be lost or the text's alignment silently changed. I want this behaviour pinned by a test.

The alignment controller view takes its state from `setAlignmentData` and reports user picks through the listener set with `setAlignmentChangeListener`, which receives data carrying an `alignmentType`. The tabs in `binding.tabLayout` are indexed by `AlignmentType.value`. Two failure modes worry me. First, syncing the view to a text's stored alignment could select a tab programmatically and so fire the listener as if the user had picked it. Second, if the tab layout stayed on its default tab, probably centre, a tap on centre would be a reselect rather than a select, and no change would be reported. Whether the production code currently gets both right still needs a look. This change only adds a test, so I am writing down the behaviour I expect.

I'll put the test in `TextEditorFragmentTest`, which already runs under Robolectric with an `AppCompatActivity`, so I can build the view directly without going through the fragment. The test builds the view and records the last picked type. It feeds in `TextStyleAlignmentData` with `AlignmentType.LEFT` and asserts nothing was reported. It then selects the tab at `AlignmentType.CENTER.value` and asserts the listener got `CENTER`. That needs `assertEquals` and the alignment imports.

Driving the tab through `getTabAt(...).select()` mirrors a real tap better than calling the listener directly. The null assertion after `setAlignmentData` pins the no-echo rule, and the final assertion pins that centre is reachable from a left-aligned state.